The group assistant message rows no longer build or work against the current qim group and bean APIs. The holder still reads the message bean through old getter calls for desc, type, status and applyId. It also still calls the old group-apply handling method when the user taps agree or refuse on a join request. The row text, the status label and the agree/refuse actions need to behave as before, on top of the API the rest of the IM group screens are moving to.

Right now GroupAsstMsgHolder sets the apply text from data.getDesc() and branches on data.getType() and data.getStatus(). "apply" rows show 已申请, 已同意 or 已拒绝 for status "0", "1" and "2". "approve" rows treat only "1" and "2" as final and show the buttons for any other status. The refuse and agree handlers call ApiHolder.groupApi.handleGroupApply(it.getApplyId(), "N" or "Y") after a 1000 ms fast-click guard.

Other group code is moving to the renamed API: MyGroupActivity uses listGroups, and GroupAsstDataSourceImpl now goes through ApiHolder instead of QApi. The group call that takes an apply id and a Y/N flag is now approveApply, and the bean is read through properties. So I switch to data.desc, data.type, data.status and it.applyId, and call approveApply(it.applyId, "N"/"Y"). The arguments and the Consumer<Boolean?> callbacks stay as they are.

I am not touching the flow. The fast-click guard stays, as do the null check that calls pass() on success and the toast-only error path that leaves the buttons up for a retry. A known quirk stays too: an unknown status on a recycled "apply" row keeps the old operation text. That is out of scope here. Other callers of handleGroupApply or of the old bean getters probably need the same update, so I'll search for them. A test should check that an "apply" row with status "1" shows 已同意. It should also check that tapping agree on an "approve" row sends "Y" for that applyId and ends in the passed state.